The per-macroblock info record uses the generic field names `first` and `second`. This hides that one field holds the macroblock's block type and the other its coded-block mask. Readers of the decoder, loop filter and macroblock reconstruction keep having to work out the meaning. The fields should have descriptive names, with decoding behaviour left exactly as it is.

`ShortPair` holds two shorts. Every user treats `first` as the macroblock type, compared against 9 for intra 4x4 and against 0 for skip/direct. Every user treats `second` as a bitmask of coded blocks: MacroblockDecoder masks it with 0xFFFF, LoopFilter reads it as a CBP, and the slice decoders build it as `mask`. Renaming them to `blockType` and `codedMask` makes comparisons such as `blk.blockType == 9` readable without changing any logic. I could also wrap the checks in the BlockTypes helpers, but that spreads the change further. A plain field rename stays mechanical.

Since these are public fields, every access site has to move together: MacroblockDecoder, BitReader.mapMacroblockType, LoopFilter, CavlcSliceDecoder, BlockDecoder and BlockTypes. The compiler will flag any site I miss. I should still grep for any other reader of `ShortPair` fields. The types stay `short` and the initial values stay 0, so the sign and masking behaviour stays the same. A decode-output regression test, comparing frames before and after the rename, should pin this down.